The widget status callback still reaches into the session through an opaque field, `G`, for the connection state. It also assigns the explorer fragment's session through a `connection` field. Both need to follow the readable session and fragment APIs the rest of the app is moving to, so the widget keeps reporting connection status and opening the remote browser correctly.

This callback does two things. It builds the widget status intent, and it puts the connection flag there as `session != null && session.G`, which reports false when the holder has no session. It also hands a fresh session to `ExplorerFragment` by setting `sshSession`, `connection.session` and a new `SftpExplorer`. Other places, such as the data receiver and the camera code, now read `session.isConnected()`, `getHost()` and `getPort()` instead of bare fields. So the unclear `G` and the fragment's `connection` field here are probably out of step with the session class and `ExplorerFragment`, and that would break the build.

I'll use `session.isConnected()` and keep the null guard, so a missing session still reports false. I'll also set the session on `fragment.sessionHolder` instead of `connection`. I still need to check that `ExplorerFragment` exposes `sessionHolder` with a `session` field. A test should pin two things: the `WIDGET_GET_STATUS_CONNECTION` extra is false with no session and true with a connected one, and the explorer path leaves the holder pointing at the new session.